The view binders call Finder methods by the unclear single-letter name `a`, overloaded for both looking a view up and casting it. This makes the binding code hard to read and audit. The binders should call the Finder's descriptively named lookup and cast methods.

In WebViewActivity's binder, `mWebProgressbar` is bound through a nested call to `finder.a(...)`. The inner call takes the source, the id `R.id.web_progressbar` and a description, and looks up the view. The outer call takes that view with the same id and description and yields the typed ProgressBar. Both steps carry the same opaque name, so the only way to tell lookup from cast is by the argument types. One sibling binder, SkiFragment, already uses `castView` for the cast step, so the Finder clearly offers descriptive names.

I'll replace the inner call with `findRequiredView` and the outer one with `castView`, keeping the same arguments and error text. Other binders, such as SkiFragment, DownLoadStateImage, ListViewEmptyView, SkiTraceDataLayout and SelectAllAndDeleteView, need the same rename so no `a` calls are left. The Finder itself probably needs a check that these two methods exist with matching signatures. A test should inflate the activity layout, bind it, and assert that `mWebProgressbar` is non-null, and that a missing view still fails with the field description.